The activity detail screen shows the wrong period. The first date in the range comes from the activity's creation timestamp, not from its start date. Users then see when the activity was posted instead of when it begins. The range should read start date "至" end date.

The time label in ActivitiesDetailAct takes the first ten characters of getCreateDateString() and appends "至" plus the first ten characters of getEndDate(). Its own comment says it shows the first ten characters of the creation string and of the end date. The creation string is the wrong source, so the left side of the range shows a publish date instead of the start. The fix is to read getStartDate() in that same ternary. I keep the existing isEmpty guard and the substring(0, 10) truncation so the format stays the same. The second ActivitiesDetailAct screen, which extends BaseAppMVPActivity, builds the same label from getCreateDateString(), so I change it the same way.

There is an edge case the fix leaves alone. A non-empty start date shorter than ten characters still makes substring throw StringIndexOutOfBoundsException, just as the comment warns. A test should pin down that a start "2020-01-02 10:00" and an end "2020-01-05 18:00" render as "2020-01-02至2020-01-05", whatever the create date is. It should also check that an empty start gives a label that begins with "至".